The storage layer can't open the app's Room database. `DatabaseHolder.getInstance()` and `getDatabase()`, and every version migration, have no working body. Anything that reads or writes vehicles, push messages or global data fails before it reaches SQLite. That includes `HmaDKDataStorage` restoring the main vehicle.

I want `DatabaseHolder.getInstance().getDatabase()` to return a usable database. A fresh install should get the current schema, and an existing install should upgrade through every version without losing rows. It should also keep working when the process hosts more than one Application in turn, as Robolectric tests do.

Today `DatabaseHolder` declares `getInstance()`, `getDatabase()` and the `migrate` method of each anonymous `Migration` as `native`, with no Java body. The public `db` field starts null and nothing here assigns it. So the first caller of `getInstance()` already fails, and nothing downstream gets a database. That includes the DAOs and the new `HmaDKDataStorage.init`, which looks the main vehicle up by VIN. The migrations are worse: even with a database built, an upgrade from any older version would call a native method that has no Java body.

For the accessor, I make `getInstance()` a double-checked lazy singleton. `getDatabase()` builds the Room database under a lock with `Room.databaseBuilder` on `HmaDKApplication.getDkApplication()`. It uses a fixed name, registers the migrations and the existing `DatabaseHolder$1` callback, and allows main-thread queries. The callers I know of, such as `HmaDKDataStorage.init` and the DAO uses in tests, call synchronously and expect an answer. Forcing them onto a background thread is a separate job.

One subtlety is the Application itself. A test host creates a fresh Application per test, and the singleton outlives them. If I only built `db` once, later tests would talk to a database bound to a dead context. So I remember which Application `db` was opened for. When `getDkApplication()` returns a different one, I close the old database and open a new one. In the normal app process this check never fires, because the Application never changes. Whether `singletonInstance` is declared volatile, which double-checked locking relies on, still needs a look.

For the migrations, I don't want to write the SQL twice. The code already points to a better home: `AppDatabase_Impl$1` is the open-helper delegate whose `createAllTables` builds a fresh schema. I put each table's CREATE statement there as a shared constant, in the form of the version that introduced it. `VehicleInfo`'s later columns go in a separate array, with one group per column-adding migration. `createAllTables` then runs all the CREATEs and adds every column group. Each migration runs either one CREATE (`LogMessage`, `LocalVehicleStatusData`, `OfflineVehicleStatusData`) or one group of columns. A small static helper, `addVehicleInfoColumns`, issues one `ALTER TABLE ... ADD COLUMN ... TEXT` per name. This way a fresh install and an upgraded one end up with the same schema by construction, rather than by keeping two copies of the strings in step. The added columns are nullable TEXT, so existing `VehicleInfo` rows survive with nulls. The CREATEs use IF NOT EXISTS, which makes rerunning them harmless.

Some things still need checking. The list I register is 1→2, then 3→4 through 9→10, with no 3-step for 2→3, so a database at version 2 would have no upgrade path. I need to confirm whether that gap is intended. I also need to check that the version passed to the delegate matches the last migration. The Room identity hash and the validation in `AppDatabase_Impl$1` must also agree with the tables as they are now created, or Room will reject the schema on open. `HmaDKDataStorage`'s persistence now depends on `getDatabase()` working, so it changes alongside.

The tests run under Robolectric and should pin down real behaviour. Vehicles should be stored, read back ordered by `sortOder`, updated by re-adding, looked up by uid and deleted, with enum sets and arrays round-tripping. Push messages should list newest first and clear. Global data should overwrite by key and return null or 0 for a missing key. Each test gets a new Application, so passing them in sequence also exercises the reopen path. Ideally one test builds an old-version file, opens it through the holder and checks that the upgraded rows and columns are there.